The "enter consultation" and "no chat permission" popups on the patient screens keep showing the title and tip text of whichever patient first opened them. When a doctor moves to another patient, the popup still shows the old patient's wording. Each time a popup opens, it should show the current patient's tip title and description.

In PatientFragment, enterPopup and noChatPopup are lazy values typed as BasePopupView. The CommonTextPopupView inside is built once, with the title and description read from patientInfo at that first access. Later opens call show() on the same instance, so the text stays stale. Only the confirm action reads patient_id at click time. Rebuilding the popup on every open would also fix this, but it throws away the lazy reuse. It would also mean reworking six call sites across the fragment and two activities. I'd rather keep the single instance and push the current text into it on each open.

CommonTextPopupView already has a content setter, so I add a matching setTitle. It hides the title view when the title is empty, since noChatPopup is built with "". To let observers call these setters, the two properties need the concrete CommonTextPopupView type, which makes the BasePopupView import unused. The same retyping and observer updates apply in StayPatientActivity and PatientDetailActivity. The comments on the lazy properties should say the text is refreshed on open. The observers set the text right after show(), which probably works because the views are inflated by then. That is worth checking. A test should open a popup for one patient, then for another with different tip_title and tip_desc, and confirm the second patient's text appears.